In AcquireWorkMapFragment, the temporary file that holds a cached sound before playback is named `tmpMp3`, but it is created with a `.spx` suffix. The misleading name makes the audio path harder to read. The variable should be named for what it actually holds, with behavior unchanged.

When a cached sound is played, the current code first deletes `lastSoundFile` if it exists. It then creates a temp file with prefix "tmpSound" and suffix ".spx" in `targetDir`, remembers it in `lastSoundFile`, copies the cache entry into it, and hands its absolute path to `AudioPlayer` along with `audioHandler`. The local is called `tmpMp3`, which suggests an MP3 when the file is Speex-suffixed. A reader could assume the wrong decoder or format.

I'm renaming the local to `soundFile` and leaving every statement's behavior exactly as it is: same prefix, suffix, directory, field assignment, copy and play call. A neutral name is better than `tmpSpx` because it stays correct if the format changes. The field `lastSoundFile` already fits. This goes with similar renames of unclear names like `activity2` and `activity3` in other fragments. No tests are needed beyond confirming the code compiles and playback still works.